The image helpers in the chip package, one drawing a drawable resource and one loading an image from a URL, call Compose and Coil through opaque, unreadable names such as s.a0_2.a, q4.f_2.a, painter.z() and q4.a_2.c_2.c_3. Nobody can tell which painter state maps to which branch, and the code is brittle to library upgrades. The file should use the real Compose and Coil APIs so it is readable and maintainable. Behaviour must not change: shimmer while loading or empty, the placeholder resource on error, and the loaded image only on success.

Right now the resource path builds a painter with s1.c_2.c(resourceId) and hands it to s.a0_2.a. Judging by the parameters (painter, contentDescription, modifier, contentScale, colorFilter), that pair is probably painterResource and Image. The URL path chains a5.h_2.a_2(context).b(imageUrl).d(placeholderResId).l(b5.i_2.d).a() into q4.f_2.a. That reads like Coil's ImageRequest.Builder with data, placeholder, a scale setting and build, wrapped by rememberAsyncImagePainter. The when on painter.z() then matches four state classes. The comments attached to the first three branches tell me which is which: shimmer, error fallback, the only branch that draws the URL painter, and a bare object case that is also shimmer. That gives Loading, Error, Success and Empty.

I'll swap every opaque reference for the named API: Image, painterResource, rememberAsyncImagePainter, and ImageRequest.Builder(context).data(imageUrl).placeholder(placeholderResId).scale(Scale.FILL).build(). I'll switch on painter.state against AsyncImagePainter.State.Loading, Error, Success and Empty. I'm settling on Scale.FILL for the b5.i_2.d constant, but that deserves a second look, since FIT would change how images are cropped. Empty is an object, so it stays matched without `is`, as it is today. The shimmer is currently called as ShimmerPlaceholder.render(...). I'll call ShimmerPlaceholder(...) directly, which assumes it exists as a composable function in app.card. That still needs checking. Rebuilding these calls by hand instead would just reproduce the same unreadable structure.

Callers also need attention. The new RemoteImage in app.card dispatches on ImageCard.CardImageSource to ImageComposables.resourceImage and urlImage with positional arguments, so the parameter order has to stay as it is. The error branch must keep drawing the placeholder without a color filter. A test should pin down each state: shimmer for Loading and Empty, the placeholder for Error, and the loaded painter only for Success.